A ConnectionCache built without a default listener fails when a connection event is processed: the call throws because no listener manager exists. Processing an event with no listeners registered should quietly do nothing, so caches created without a listener can still receive events safely.

Right now the constructor only creates m_listenerManager when defaultListener is non-null, and processConnectionEvent calls m_listenerManager.processConnectionEvent(event) without checking. So a cache built with a null listener throws, probably a NullPointerException, the first time an event arrives. The constructor comment even records this as expected behaviour for both removeConnectionListener and processConnectionEvent. Event delivery is something the owner of the cache triggers, not something the caller asks for explicitly, so it should not fail. I'll guard the call with a null check so that having no manager means having nobody to notify.

I could instead always create a listener manager, even an empty one. But that changes how the null-listener case builds the cache and may affect other paths that look at the manager, so I'll leave construction alone. removeConnectionListener keeps throwing in this state. That is a separate question, and I'll update the comment so it only names that method. A test should build a cache with a null listener, call processConnectionEvent, and check that nothing is thrown. It should also check that once a listener exists, events still reach it.